The user's indicator group for the minute (trend) chart is not remembered between app launches. The app should keep that selection in its local database so the trend chart opens with the user's chosen indicators and not the defaults.

The cache's type converter class, IndexParamsCacheConverter, already uses Gson to store non-primitive columns as JSON text. Today it handles string lists (template skills) and values kept as the server sent them. The new trend_index table needs a column holding a whole Group from the chart library. Room can't store that column type without a converter, so the entity and its getGroup query won't compile until one exists. Rather than split Group into columns or add a separate converter class, I'm putting groupToString and stringToGroup next to the existing ones and using the same Gson instance. That keeps one place for JSON columns, and the class comment needs updating to mention groups.

Reading follows the stringToAny pattern. A null string gives null. So does any parse failure, which is caught and returned as null rather than crashing. That fits getGroup's contract, where null means nothing is stored. The converter probably still needs registering wherever the database declares its converters, and the entity needs adding to the database. A test should check that a Group survives a round trip, and that null or malformed JSON reads back as null.